When a second ParentCenterActivity starts by a route other than the normal entry, it finishes at once. Destroying that stray instance must not unhook the menus and view creators from the parent center that is already open, which should keep working normally.

Right now onDestroy always calls dispatchMainDestroy, whether or not this instance ever ran dispatchMainCreate. A stray ParentCenterActivity, launched with the same intent but not through toActivity, finishes during create. That suggests it never reaches the main-create dispatch, although I still need to confirm this against the create path. When it is destroyed, it still sends onMainDestroy to every menu fragment unit and view creator in ViewMgr. Those are shared, so the units probably drop their reference to the live parent center. I want destroy to pair exactly with create on a per-instance basis. I will add a mainCreated flag, set it at the top of dispatchMainCreate, and in onDestroy dispatch the destroy only when the flag is set, clearing it first. This guards against a double destroy and keeps the menu-first ordering unchanged.

I am not going to compare the units' stored activity with this one, because that would spread the fix across every unit. The test opens a real parent center and then creates and destroys a stray one. It checks that the stray one is finishing and that the APP_SETTING unit's getParentCenterView is still the first activity.